The EditableObject interface in emo.editor.control hands back the attribute sources of a drawing object as bare Object. getTextFormat, getTextLayout, getTextMargins and getAttributeSheet all return Object, so every caller has to cast and guess what it got. It also gives no way to reach the row and column pair of the frame attributes, the attribute sheet with its text and shape kinds, the wrap and layout ids, the container type, or the record and sheet ids. The interface should say plainly which attribute table each object uses and where its attributes sit in that table. Shape, text and document code can then read attributes directly, without casts.

Today getTextFormat, getTextLayout and getTextMargins all return Object. The other changes suggest they really describe one thing: an AttributeTable, a row and a column. I am typing them to match, with getTextFormat returning app.doors.AttributeTable and the other two returning int. A doc comment will tie the three together. getAttributeSheet gets the same treatment and returns AttributeTable. Next to the existing getAttributeRow I am adding getAttributeColumn and setAttributeRow, so callers can both read and move the frame's position. Returning a small holder object would be neater. But the existing row getter already returns a plain int, and I want to stay consistent with it.

Shape code such as BorderAttrs reads from a table at a column and row, so objects need to expose those. I am adding getAttrSheet together with getTextAttrKind and getShapeAttrKind for the text and shape rows, and getAttributeKind for the frame column. I am also adding getContainerType, where 0 means the object sits in document text, plus getLayoutId, getWrapAttr, getRecordId/setRecordId and setSheetId for document bookkeeping. Callers like WordControlAdapter now treat getContent as a SolidObjectEditor. I will add a default getObjectEditor that forwards to getSolidEditor, so implementers get it for free.

Changing a return type from Object to a concrete type breaks every implementer. Each class that implements EditableObject has to be updated, and any overrides that still return Object need fixing. Callers that cast today will keep compiling, but I should check them over. The non-default methods I am adding also force implementations in every class. Tests should cover these points. getTextFormat, getTextLayout and getTextMargins on a real text object must together point at the attributes it actually uses. setAttributeRow must round-trip through getAttributeRow. A plain object must report container type 0 in document text.